When the SMS-code request gets an answer that is not a success (any code other than 100), the app still says the code was sent. In some screens it also starts the resend countdown. A refusal with no data can crash the app when the response is logged. Users should see the server's message instead. Countdown timers should not keep running after the screen is closed.

Right now sendSms treats every response that reaches onSuccess as a success. It logs ((SendSmsModel) data.data).SUCCESS, then shows "发送成功，请注意查收！". In most activities it also calls time.start(). If the server refuses, for example because of rate limiting or a bad number, data.data is probably null. The cast-and-field read then throws, and even when it doesn't, the user is wrongly told the code went out. I'll make the log null-tolerant so it prints null instead of dereferencing. I'll also treat only code 100 as sent. Any other code shows data.msg and returns early, so the "sent" toast and the countdown never happen on a refusal.

I'm keeping the check in each callback rather than inside DefaultHttpCallback. I'm not sure every caller of that callback uses code 100 the same way. The same edit goes into every activity with a sendSms: login, register, bind-phone, forget-password, phone. In this activity, onDestroy also cancels `time` when it isn't null, so a running countdown can't touch the views after the activity is gone. The activities that had no onDestroy get one. Tests should cover three cases. A non-100 code shows msg and starts no timer. A null data field doesn't crash. Destroying the activity mid-countdown cancels the timer.